The playback service builds its media session states and foreground notification with bare integers for the playback state and notification visibility. Comments are the only thing explaining what those numbers mean. Readers have to look up Android constant values to understand or safely edit this code. The same behaviour should be expressed with the library's named constants.

Right now `playingState` and `pausedState` are built with `setState(3, 0, 1)` and `setState(2, 0, 1)`. The notification builder calls `setVisibility(1)`. The nearby comments say 3 means playing and 2 means paused, but the visibility value has no comment at all. Magic numbers like these are easy to mistype and hard to review. I'll replace them with `PlaybackStateCompat.STATE_PLAYING`, `PlaybackStateCompat.STATE_PAUSED` and `NotificationCompat.VISIBILITY_PUBLIC`. These resolve to the same values, so nothing changes at runtime. Locked-screen visibility and the session state stay exactly as they are.

I'm leaving `setActions(590)` alone for now. The comment explains it as a combination of several action flags, and rewriting it as an OR of `ACTION_*` constants needs its own check that the bits really sum to 590. With the comments inside the static blocks, it's a separate step. No test is needed beyond making sure the code compiles. If there's an existing check on the state objects, it should still see the playing and paused states as before.